In the wallet screen, tapping to claim the daily coins updates the coin count at once, before the server has answered. If the claim fails or is refused, the label still shows the higher total. The count should change only after the server confirms the claim.

In the click handler, the claim runs on a background thread through SytaviaAPPManager's callback, receiveDayCoins(myInfo.getY_uid()). Right after the thread starts, and without waiting for it, tvCoinNum is set to Math.max(mCoins, 0) + mCurrentCoins. So the label shows the sum whatever the claim returns. A failed network call or a rejected claim leaves a total that the server never recorded. The fix is to use the return value: only a code of 0 means the server took the claim, so the label update moves inside the thread and runs only on that result. Because the view has to be touched on the main thread, the update goes through runOnUiThread.

The arithmetic stays the same. Math.max(mCoins, 0) still covers getDayCoins returning -1 once today's coins are already taken. A test should check that the label keeps its old value on a nonzero code and shows the sum (for example "125" from 5 and 120) on 0. One thing still needs a look: how receiveDayCoins behaves when it throws, since then the label simply does not change.